When a chat attachment's file path is resolved from a content URI, the ChatViewModel opens a Cursor and never closes it. Each attachment leaks a database cursor, which can pile up and cause warnings or resource exhaustion. The cursor should always be released.

The path lookup in ChatViewModel runs contentResolver.query for the URI with the given projection. It looks up the DATA column index with getColumnIndexOrThrow, moves to the first row, and reads that row's string into path. All of this sits inside a try/catch that prints any exception. Nothing ever calls close on the Cursor, on success or on failure. So every lookup leaks a cursor. The leak also happens when getColumnIndexOrThrow throws because the column is missing, since the exception skips straight to the catch block.

I'll put the existing body inside Kotlin's use block on the cursor. That closes it on normal exit and when an exception is thrown, and the outer catch still handles the error. A finally with an explicit close would work too, but use is shorter and the usual Kotlin way. Behaviour is otherwise unchanged: an empty result still leaves path null. One thing I'm not sure of is that query can return null on some providers. The declared non-null Cursor type means that case probably ends up in the catch block today, and I'm not changing that. A test should check that the cursor is closed after a successful read, after an empty result, and after getColumnIndexOrThrow throws.